The dynamic feed adapter crashes or draws wrong content on incomplete or unusual server data. A post missing a field such as posttype, votostate, releasetime, ispraise, praisecount or communityname throws a NullPointerException instead of falling back to the intended default. Vote bars are all scaled to the first option's count, so a later option with more votes overflows its bar. A recycled home row that once hid its red-packet icon never shows it again. A post with an unknown type can make the list receive a null view. Rows should show defaults and stay correct.

The adapter reads its fields with expressions like temp.get("releasetime").toString()==null ? "" : temp.get("releasetime").toString(). That null check can never fire. toString() does not return null, and when the key is missing, get returns null and the toString() call throws before any comparison happens. So every intended fallback ("-1" for posttype, votostate and ispraise, "0" for praisecount, "" for releasetime) is dead code. A missing field crashes getItemViewType or getView. In the normal and question layouts the surrounding try only hides this. I want the null check on the value that get returns, then toString() only when it is non-null. I'll apply that to every spot that uses the broken form, including the ComeOnHolder isPraise4 default of "0". The communityname reads in the normal and question layouts get the same "" fallback the home layout already uses. I'm leaving other direct reads such as nickname and commentcount alone for now, and they probably deserve a look too.

For posttype, a missing key now yields "-1". None of the numeric branches in getItemViewType match that, and the existing comment says no case in the getView switch runs for type -1. In that case getView returns convertView unchanged, and that can be null, which a ListView will not accept. I'll add a default branch to the switch that creates an empty View only when the layout is null. That way a recycled view still gets reused and the null case still returns something. I'll also update the closing comment to say so. Whether returning -1 from getItemViewType sits well with the adapter's view-type count still needs a separate look.

The vote layout sets maxVotes from pictures.get(0)'s votocount plus one, and that value is the node count of every bar. If the second or third option has more votes than the first, its current node is past the bar's end. The alternative the code hints at is scaling each bar by its own count, but that would make every bar look full. Using the highest count among the options actually shown keeps the bars comparable. Since only the first three options are displayed, I'll loop over at most three, starting from -1 and taking Math.max of count plus one. Options beyond the third don't affect scaling. The comment describing maxVotes needs rewording to match. One edge case: the (int) cast now runs on up to three entries, so a non-Integer votocount in any shown option hits the silent catch, not just one in the first option.

In the home layout, ll_redpacket is forced visible, but the redpacket icon inside it is only ever hidden, for redtype -1. Once a recycled row hides the icon, a later post with redtype 0 or 1 sets the image but the icon stays GONE. I'll force the icon visible next to its container before the redtype checks, and update the comment. Values other than -1, 0 and 1 still keep whichever icon was last set.

Nothing outside this file depends on these changes. The behaviour is local to getItemViewType and getView.

Tests should cover several cases. A post map without posttype should return a non-null view. One without votostate, releasetime, ispraise or praisecount should bind with the documented defaults and not throw. Vote counts 2, 5 and 3 should give 6 nodes on each bar. A home row bound first with redtype -1 and then reused for redtype 0 should show the icon.